A running BSL process has no means of telling the engine or debugger which process called it from elsewhere. Debugging a call that arrives from another process therefore loses its origin. Every process, including existing implementations, should be able to report its remote caller, with "nobody" as the sensible default.

IBslProcess already carries several hooks that have harmless defaults, such as checkInterrupted, which does nothing for a process that cannot be interrupted, and getCompatibilityMode. It has nothing that describes a caller in another process, even though debug types from com.e1c.g5rt.core.debug are already imported here. I am adding a default accessor that returns IRemoteCallerInfo's NO_CALLER. That type probably needs to exist or be extended in the core debug package. Using a default method instead of an abstract one keeps every current implementation compiling, including test hosts like the new BslEngineTest's TestProcess, which extends BslProcess. Returning a shared null-object rather than null spares callers a null check.

Processes that really are invoked remotely will have to override this, and I still need to check where that happens. A test should confirm that a plain process reports NO_CALLER, and that a process which overrides the accessor has its caller seen by the debugger.